While a firmware update is running on the device about screen, tapping the action button as it shows the progress percentage can act on the tap, probably bringing up the update prompt again. A tap mid-update should do nothing, and the screen should decide whether the button takes taps.

Right now `CustomProgressTextView.setState` calls `setEnabled(state != STATE_DISABLE)` on every call. So any progress update with state 1 (or 0) re-enables the view. My guess is that the screen disables the button when the update starts, and the next progress tick silently undoes that, so a tap lands mid-update. A progress drawing helper should not own clickability. I'll make `setState` only store the state, clamp the progress to 0–100 and invalidate. I'll update the class doc to say the caller sets whether the view takes taps. I could special-case state 1 or add a flag, but that keeps two owners of the same property.

The catch is that any caller that relied on state -1 disabling the view now has to call `setEnabled(false)` itself. I need to check every use of `setState` for that, not just the about screen.

The test should dispatch a real touch (down then up), not a programmatic click, because a disabled view ignores touches. It should send that touch once the update message reads "updating N%" with N from 1 to 99. It should then check three things: the tap really happened, no update-tips dialog appeared, and the update still finishes with exactly one firmware file sent.